The cargo item header view checks and toggles its select button's state with bare numbers (2 and 0). This is hard to read and silently breaks if the radio button's state values ever change. It should use the radio button's own named states, with the same behavior.

Right now `getStatus()` reports true when `mSelect.mStatus == 2`. The click listener calls `Onfilter.select(0)` when the status is 2 and `Onfilter.select(2)` when it is 0. Any other status value does nothing. These numbers only mean something because `LstRadioButton` defines its states that way, and nothing in this file says so. Since `LstRadioButton` already exposes `SELECTED` and `UNSELECTED`, I will compare against and pass those instead. I won't add local constants in this class, because that would just be a second copy of the same values that could drift.

The behavior should stay identical as long as `SELECTED` is 2 and `UNSELECTED` is 0. That is probably the case, but I will confirm it in `LstRadioButton` before relying on it. A status that is neither value should still be a no-op on click, and `getStatus()` should still return null when `mSelect` is missing or not visible.

A test should pin down three things. `getStatus()` returns true only in the selected state. A click in the selected state asks the filter for unselected. A click in the unselected state asks for selected.